When a post has a single picture whose width and height are not recorded (0x0), laying out its image crashes with a divide-by-zero instead of showing the picture. Such pictures should still appear: square and half the screen wide. The test suite should cover this, so that a post's lone picture without sizes keeps a predictable layout and the app doesn't fail while building the post list.

In ViewTool.layoutImage the single-picture case picks between two branches. When the picture is not wider than tall, params0.height is set to MyApp.dm.widthPixels / 2 and the width is scaled as params0.height * p0.width / p0.height. A PicVo with no sizes has both fields at 0. It falls into that branch, and the integer division by p0.height throws. The fix I want is narrow. When p0.height is 0, use the height as the width, so the picture comes out square at half the screen width. That matches what the UI already does for the height. I'd rather not reject such pictures or invent a default aspect ratio. Square is the neutral choice, and it leaves every picture with real sizes on exactly the arithmetic it has now. Only the zero-height case needs the guard. A nonzero height with zero width already gives width 0 without throwing, though that is probably still worth a later look.

In ToolsTest I'll add a test that builds six ImageViews inside a LinearLayout, so each one has LinearLayout.LayoutParams. It then passes a list holding a single PicVo with only pic set, calls ViewTool.layoutImage, and asserts that img[0]'s width and height both equal MyApp.dm.widthPixels / 2. That pins down both that the call no longer throws and that the result is square.